When two quests track the same counter, the later one never completes. For example, a player who already broke more coal ore than "Coal Miner" needed keeps breaking coal ore, but a second quest on the same mine mission with a target of 2 never reports COMPLETED. The counter is already past that quest's target and never lands on it exactly. Quests on a shared counter should complete as soon as the count reaches or passes their target.

In QuestTrigger, the completion checks compare the count with `killed == max`. An existing comment says only the exact count completes the quest, because the count is added before it is read. That holds for a single quest, but the counter is shared by every quest of one type. Once an earlier quest on the same mission has pushed it beyond a later quest's max, equality can never be hit again, and the later quest sticks forever. The fix is to test `killed >= max` in each of the three matching checks and to update the comment so it explains the shared counter.

I'd rather change the comparison than reset or split the counter per quest. That would change how progress is stored and displayed. A looser check could fire repeatedly, so I still need to confirm that a completed quest is marked done and skipped afterwards. The existing assertion that "Light Bringer" does not reappear after completion covers that for crafting.

The test writes a config to plugins/QuestWorld with a "Deep Miner" quest, id 1-4, on mine.COAL_ORE.2. After Coal Miner finishes at 3/3, one more coal ore break must report "Deep Miner" as done.